CompleteOrderViewModelFactory is still built around a generic DelegateFactory and hands out its provider through a consent-module FactoryProvider and Providers helper. The order-completion wiring in the component now works with the order-completion feature's own factory type. This factory needs to accept that type, build view models through it, and return a standard Dagger provider, so the complete-order graph is consistent and no longer depends on unrelated consent-module helpers.

Today CompleteOrderViewModelFactory implements CompleteOrderViewModel.Factory by holding a DelegateFactory and forwarding create(long id, boolean flag) to createViewModel. Its companion's createProvider wraps a new instance using Providers.create from app.consent, receives a javax.inject.Provider, and returns it typed as app.consent.FactoryProvider. The component has moved its presenterFactory field to CompletionFeatureFactory and now builds OrderCompletionEvents in place of SessionHelper. This class is out of step: it expects a type the component no longer supplies, and it pulls provider plumbing from an unrelated consent package.

I am switching the constructor, the field and both createProvider overloads, the companion one and the static one, to CompletionFeatureFactory, and forwarding create to its createFeature method with id and flag unchanged. For the provider I use dagger.internal.InstanceFactory.create and return dagger.internal.Provider. The chat-list DelegatingViewModelFactory already does it this way, so it is the existing pattern and beats keeping a consent adapter alive. I keep the checkNotNullParameter and checkNotNullExpressionValue guards so a null delegate still fails early. The class comment still mentions DelegateFactory and probably needs rewording. createProvider keeps its name here, although sibling factories are being renamed to create. I need to confirm that callers in the component still call createProvider and now pass a CompletionFeatureFactory.

A test should build the factory with a stub CompletionFeatureFactory and check three things: create passes id and flag through unchanged and returns the delegate's view model; createProvider returns a provider that yields the same instance every time; a null delegate is rejected.